Every dialog fragment that the splash screen opens passes a bare 0 as the style argument to setStyle, and the tests that open discovery dialogs do the same. Anyone reading these calls has to remember that 0 means the normal dialog style, and a lint check or reviewer can easily take it for a typo or a placeholder. These calls should name the style explicitly, using the platform's constant for the normal style, so the intent is clear at a glance. Dialog behaviour and appearance must not change.

SplashActivity opens several dialog fragments: the onboarding dialog, an error dialog for five separate failures (expired signature, no connection, compromised device, session error, error fetching data), and the update-version dialog. Each one is built the same way. The code creates the fragment, calls setStyle(0, R.style.AppTheme), sets its fields and calls show with getFragmentManager(). The first argument is the dialog style and the second is the theme, so the theme is right and only the style is written as a magic number.

In the framework DialogFragment the normal style constant is STYLE_NORMAL, and its value is 0. Using the constant therefore changes nothing at runtime. Every dialog still gets the standard frame and title handling together with the AppTheme theme. What improves is readability, and static analysis that expects a named style value also has less to object to. I am not choosing a different style, such as STYLE_NO_TITLE, in this change. That would change how the dialogs look, and it is a separate decision.

The fragments are shown through getFragmentManager(), not a support fragment manager. That is probably why these dialog classes extend the framework android.app.DialogFragment, so I import that class to reach STYLE_NORMAL and do not use the support library version. Before settling on it I still want to confirm what OnBoardingDialogFragment, ErrorDialogFragment and UpdateVersionDialogFragment actually extend. The constant has the same value in both libraries, but importing the wrong one would look inconsistent. The import is the only new dependency in this file.

The pattern is not limited to the splash screen. DiscoverTest sets up TermsAndConditionsDialogFragment, ArticleDialogWeb and ResourceDialog with setStyle(0, R.style.AppTheme) in legalTextsOpenTheirPages, showArticle and openSheet. I am updating those calls too, so the tests read the same way as production code and nobody copies the literal back into new code. The test file also needs the DialogFragment import, if it does not have one already. I should also search the rest of the project for other setStyle(0, ...) calls and convert them in the same pass, so the cleanup stays consistent.

I am deliberately not touching the ordering inside these methods. In showNoConnectionError, for example, setMustCloseTheApp and setmTextError are called after show, while the other error methods set them before show. That asymmetry may deserve a look of its own, but it is unrelated to the style argument, and changing it here would mix a behaviour change into a cleanup that is meant to change nothing.

Because the constant's value matches the literal, no new behaviour needs testing. The existing DiscoverTest cases still show the terms dialog and wait until its view is non-null, then click the legal-conditions panel. They also open articles and resource sheets, and they should keep passing unchanged. A test that wants to pin the outcome down could show one of the splash error dialogs and check that its view inflates and the error text appears, which confirms that the style and theme pair still renders the dialog as before. Beyond that, the main check is that the project compiles with the new imports.